Several click handlers and view-model constructors keep one-use local variables, such as a `currentActivity` or `activity` holding `AppManager.currentActivity()`. Some call sites also use redundant forms like `UserActivity.Companion` or `toString() + ""`. This noise makes simple navigation code harder to read. Tidy it without changing behaviour.

In `ModifyInfoViewModel`, the `changeProfileClick` and `changeNameClick` commands each store `AppManager.currentActivity()` in a local `currentActivity`. That value is used once, as the first argument to `ModifyActivity.startActivity` with `MODIFY_PROFILE` or `MODIFY_NAME`. I'll pass the call inline. The lookup still happens inside the lambda, so the activity is resolved when the user taps, not when the view model is built. That timing is the part that must not move. The same cleanup fits related spots: `MatchlViewModel` builds `MatchAdapter` from a local `activity`, which also lets its `Activity` import go. `FollowListAdapter` names `UserActivity.Companion` explicitly. Page params append an empty string after `toString()`.

None of this changes what runs. A test, if any, only needs to confirm that each click still starts `ModifyActivity` with the right mode constant from the current activity. Other call sites across the project probably share these patterns and still need a look.